The sprite-sheet atlas class from com.badlogic.gdx.graphics.g2d is used under the unclear short name `k` all through the asset holders and screens, which makes the code hard to read and review. We want it referred to as TextureAtlas everywhere, with no change in behavior, so the intent of each atlas field is clear.

In LevelAssets, and the same way in BackgroundAssets, MapAssets, DialogAssets, PreloadAssets, BalloonAssets, UpsellScreen, WhackAMoleScreen and ClownBossLevel, an atlas is declared with type `k` and built from `l.e.b(...)` on a .txt sprite sheet. Regions are then pulled out with `b(...)` or `a(...)`. The name `k` says nothing about what the object is, so I am renaming the type itself to TextureAtlas rather than adding comments or a wrapper class, which would leave the short name in place at every use. The region lookups (`b`, `a`), the region type `h` and the file paths stay exactly as they are.

Because this is a type rename, it has to reach every reference at once: imports, field declarations, constructor parameters such as `BalloonAssets(TextureAtlas)`, and fully qualified uses in WhackAMoleScreen and ClownBossLevel. The class file itself is probably among the other changed files, and that still needs a look. Any leftover `k` reference will fail to compile. A build plus a smoke test that loads each atlas and fetches a region should pin down that behavior stays the same.